After the photo slideshow screen is closed, its playback timer keeps ticking. Each time it runs out it starts itself again, so it keeps running and touching a screen that is gone. It should stop once the screen is finishing. Also, the preview renderer should reset exactly once whenever playback moves to a new slide, keyed on the slide the current frame belongs to.

SlideShowTimer is a CountDownTimer. Its onFinish calls start() with no condition, so the ticks go on for as long as the process lives, and onTick never checks whether the activity is still alive. Nothing in this class ever ends it. I plan to check activity.isFinishing() in both places. In onTick I cancel and return before any isPlaying or rendering work. In onFinish I skip the restart. Guarding onFinish alone isn't enough, because a countdown already in flight would keep firing ticks until it ran out. Calling cancel() from inside onTick is the normal way to stop a CountDownTimer. This doesn't cover the activity being torn down without isFinishing() being true. That case, and whether the activity also cancels the timer itself, still need a look.

The slide-change check compares frameData.slideId with activity.lastSlideId. The value built into LutTransitionFrame from dataContainer2.currentSlideId is probably stored in the field named timestampMs, odd as that name is. I need to confirm that in LutTransitionFrame before switching both the comparison and the assignment to it. SlideRenderTask forcing a reset through lastSlideId should keep working. Tests should check two things: no ticks or restarts after finish(), and exactly one renderer reset per slide change.